SourceRankComparator reads the second element of a kotlin.Pair through a bare field named q. That field is unclear and does not match how kotlin.Pair exposes its values elsewhere. The comparator should read the pair's second element through the standard Pair accessor, so ranking keeps working and reads consistently with the other comparators.

Right now compare casts both arguments to kotlin.Pair and pulls the second element from a field q, casting it to ia.if__2. It then compares the ordinals of each assessment's a field through x3.m_2.d. The name q tells a reader nothing. The other comparators being moved onto getFirst()/getSecond() (ThenByDescendingComparator6, DescendingLongFieldComparator, SecondaryKeyComparator, AddressOrder) show the project is standardising on the Pair getters. Keeping q here would leave this comparator as a probable straggler that stops compiling or reads the wrong slot once the field access is gone.

I'll switch both reads to getSecond() and leave everything else alone. That keeps obj2 as the second argument, the ordinal comparison and the cast to ia.if__2. Ordering must not change, so the existing note still holds: reordering that enum's constants changes the result. A test should build two Pairs whose seconds carry different a values and assert the sign of compare. It should also cover equal ordinals returning zero.